Activities keep their VisibilityMonitor in fields with misleading names: sessionManager in most places, shareManager and lockManager in others. The names suggest session, share or lock logic, but the object is the visibility monitor from ManagerProvider's getVisibilityManager(). Readers are misled about what the field does. The field should have one accurate name in every activity, with no change in behavior.

In this folder-selection activity the VisibilityMonitor field is called sessionManager. It is assigned from ManagerProvider.getInstance().getVisibilityManager() and registered during setup. onResume registers it again and onPause unregisters it, next to the connectionMonitor listener calls. Nothing about it concerns sessions, so the name misleads anyone reading the lifecycle code. The same pattern appears in QASettings, ExportFileBrowserFragmentActivity, SearchResultActivity and ProgressBarActivity. EmailShareActivity uses shareManager and PassCodeActivity uses lockManager, so the inconsistency spans the project.

I'm naming the field visibilityMonitor, after its type, VisibilityMonitor. Renaming the provider method getVisibilityManager would be a wider API change, so I'm leaving it for later. The rename is purely mechanical. Every read and write of the private field in each activity must change together, or the class won't compile. The register/unregister order and the pairing with connectionMonitor have to stay exactly as they are. The field is private, so no outside callers need updating, though I should still grep for any leftover uses of the old names. The existing lifecycle behavior is the thing to verify: register in onResume and unregister in onPause should be unchanged, and a compile plus the current tests should be enough.